The gift week gallery switch can end up saved under the wrong room. If the viewer changes rooms before the config request returns, the result is stored for whatever room is current at that moment. Each room's setting should be stored under the room it was requested for.

Right now the request sends LiveRoomStateHelper.getRoomId() as the kugouId parameter. The onSuccess callback then calls getRoomId() a second time, when the response arrives, and uses that as the key in weekGalleryEnabledMap. The network call is asynchronous, so a room switch in between makes the two reads disagree. The new room then gets the old room's enabled flag, and the old room never gets its entry. The comment in the callback even says the entry is keyed by the room current at response time, which is the behaviour I want to drop.

The fix is to read the room id once into a final local, send it in the request, and use the same value as the map key in the callback. That ties the response to the room it answers for. I could instead discard the response when the room has changed, but that throws away a correct answer. I keep the existing rules as they are: only a "1" value enables the switch, and nothing is stored when the response has no "value" field. Note that String.valueOf on a null Long sends "null", exactly as before. I'll update the comment to match. A test should start a request for one room, switch to another before the callback runs, and check that the map entry lands under the first room id.